After a group connects and is configured, the group screen never moves on to the main tabbed view. The configure step just stops, leaving the user stranded. The group fragment should open the main tab screen once configuration finishes, now that it can be built again.

Right now `onCreate()` in GroupFragment resets the static `pendingReconfigure` flag and creates the handler, but it never builds `mainFragment`. The line that would do it is commented out, with a note that TabMainFragment was excluded from the build. In `GroupFragmentHandler`, the configure branch can set `pendingReconfigure`, but then it returns without starting anything. The group is connected, yet no screen follows. The comments say this was a stopgap until TabMainFragment compiled. I'm assuming the pom.xml exclude list no longer leaves it out, which I still need to confirm, so I can bring back the original behaviour rather than write a new navigation path.

I'll create `mainFragment` in `onCreate()`. In the handler I'll keep the null check that re-creates it, because the handler may run on a fragment whose instance was never set. Then I'll call `start` with `ISupportFragment.SINGLETASK`, so a repeated configure message reuses the existing instance and doesn't stack a new copy.

A test should check two things: that a configure message brings up exactly one TabMainFragment, and that a second configure message doesn't push another one.